Repeated-field call sites still call GeneratedMessageLite.mutableCopy directly whenever they copy a read-only protobuf-lite list before appending to it. That ties each call site to the message base class. The copy-on-append step should go through one shared protobuf access point used consistently across all such call sites.

In SearchRequest3, building the request checks whether itemsMessage.items is modifiable. If it is not, the code replaces it with GeneratedMessageLite.mutableCopy(itemList) and then appends with AbstractProto.addAll. Many other call sites follow the same check-copy-append pattern with the same direct static call. So any change to how that copy is reached means editing every site separately, and each one must import the base class only for this call. I am routing the copy through MessageAccess, the same way builder internals already go through BuilderAccess here. I am not adding a local wrapper in this file, because the same need exists in many files.

Only the copy call changes here. The modifiability check, the assignment back to the field, and the AbstractProto.addAll call stay as they are. WatchNextRequest also moves its addAll call onto the helper, so the remaining AbstractProto.addAll probably deserves a look. The GeneratedMessageLite import stays for now, and I should check whether anything else in this file still uses it.

A test should pin down two cases. An immutable empty items list ends up replaced by a mutable copy that holds the appended items. An already modifiable list keeps its contents and simply gains the new items.